The settings screen has fallen out of step with the rest of the app. It still imports the recording-mode type from its old location and reads the current plan through an older PurchaseManager accessor that sibling screens no longer use. It also forces extra row redraws by hand. It needs to build against the current analytics and purchases APIs, and still show the right plan label and fresh list summaries straight away.

Right now SettingsFragment imports RecordMode from app.analytics, while the other screens import it from app.analytics.events. updatePlanSummary calls PurchaseManager.currentPlan().isFree, but neighbouring code such as SettingsWrapperFragment and NewRecordingFragment goes through PurchaseManager.selectCurrentPlan(). I'll switch the import and make updatePlanSummary use selectCurrentPlan().isFreePlan(). The "Free"/"Pro" strings and the payments_current_your_plan formatting stay as they are. I still need to confirm that the plan type really exposes isFreePlan() under that name.

Two preference blocks end with this.notifyChanged(). In the list block it comes right after assigning SimpleSummaryProvider. The audio-device block probably installs its own summary provider, given the lambda that returns the product name or defaultLabel. In androidx, setting a summary provider already calls notifyChanged internally. Also, notifyChanged is a protected Preference method that the fragment shouldn't be reaching into. So I'll drop both calls and keep a comment saying the summary-provider assignment does the redraw. That only holds if the provider is assigned after the entries and value, which is true in the list block. A test should pin down that the plan summary reads "Free" only for the free plan, and that the list row shows the new entries and the "autodetect" summary without a separate refresh.